The web page screen has several loose ends to tighten. Scripts in locally loaded file pages can still read other files and other origins. A header that a page sets through the `czb` object goes along on every later navigation, even to a different site. `SMYJSInterface.kaduofenLogin` hands the login parameters to whatever page happens to be open. `gobackActivity` runs on the script's own thread. The file chooser leaves an empty camera entry in the media library when no photo is taken. Opening the web module from a non-Activity context fails. The tests should pin down the corrected behaviour.

Right now the WebActivity settings turn on both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. That means a page loaded from a local file can reach other files and other origins. No page here needs that, so I'm switching both off. In the first test I'll assert that `getSettings()` reports false for both, right after the basic load and header checks.

The URL override in `shouldOverrideUrlLoading` currently checks the `czb` key first. When a key is set, it reloads any URL with that header and returns true, and that happens before the icard/smy branch gets to pull out `encrypt` and `qd`. This causes two problems. The header gets sent to unrelated hosts, and once a header is set, a jump to the login page no longer records its parameters. I'm reordering it: the icard/smy parsing always runs first, and the header reload only happens when the target host matches the host of `view.getUrl()`. I considered dropping the header logic altogether, but the page relies on it for its own site, so a same-host check is the narrower fix. In the test, I'll load an icard page, set the header, and check two things. A jump to another host must return false. A jump to an icard URL must return true, carry `czb-token`, and update the stored `encrypt`/`qd`, which `kaduofenLogin` then reports.

`kaduofenLogin` currently injects the `Smy.h5UnionLogin` script no matter what page is showing. I'll have it look at `web.getUrl()` inside its `runOnUiThread` block and bail out unless the page starts with one of the two login-site prefixes. The test calls it while the plain test page is loaded and expects the last loaded URL to stay unchanged. Then it loads the icard URL, calls it again, and expects the script with the escaped values.

`gobackActivity` is reached from page script on the bridge thread, so it has to move onto the main thread, probably through `runOnUiThread`. I'll test this by calling it from a new `Thread` and joining. No goBack should have happened yet, and exactly one should happen after idling the main looper. BCOauthActivity has the same bridge method, so its test changes the same way. There, one goBack already came from the back button, so the count goes from 1 to 2 only after idling.

In `UploadPhotoWebChromeClient`, a media entry is created up front as the camera's `EXTRA_OUTPUT`. It is never removed when the user picks a gallery file or cancels. After the result comes back, I'll delete `cameraUri` whenever it isn't the answered URI. Three cases need covering. When a content URI is picked, the camera entry appears in the resolver's deleted URIs. When the user cancels, a second deletion appears. When the result is OK with no data, the camera URI is the answer, nothing more is deleted, and the callback gets one URI. I'll read the shot URI from the chooser's `EXTRA_INITIAL_INTENTS` so the assertion doesn't depend on how it was created.

Smaller things go along with this. The web module's `show` has an else branch that casts a non-Activity context to `Activity` and does nothing with it. I'm removing it, and the test calls `show` with an application-context `WXSDKInstance` and expects no activity to start. `onHideCustomView` should restore `ll_top` according to `hidNav` instead of always showing it. The location permission result should tolerate an empty `grantResults`. Elsewhere in the project, the phone number should take the last 11 digits so numbers without a country code still work, and Baichuan should handle a missing `showParams`.